The serializers for our Jce structs (VideoDetail, VRVideo, VideoInfo, GameDetail, GameInfo, ScenerySpotDetail and others) call JceOutputStream through unclear one-letter methods, `a` and `c`, and sometimes mix them with `write` in one method. Each call site only reads correctly if you know which letter takes which type. Some structs already use the readable form for part of their fields. I want every writeTo to use the stream's normal `write(value, tag)` calls throughout, so the code is consistent and reviewable. The bytes produced for every struct must stay exactly the same: same tags, same order, same null-skipping.

Today VideoDetail.writeTo sends each field to the stream with a tag number. Primitive, list and nested-struct fields such as iId, iPlayed, vLabel, stVideoSource and vVideoQuality go through `a`. String fields such as sName, sBrief and sVID go through `c`. Reference fields are guarded by null checks so an absent field leaves its tag out. Nothing about this is wrong on the wire, but the names say nothing. A reader has to remember that `c` means "string" and `a` means "everything else". ScenerySpotDetail already calls `write` for its ints and lists but still uses `c` for strings, which shows the inconsistency plainly.

I plan to switch every call to the overloaded `write(value, tag)` and let Java pick the overload from each field's static type. I prefer this to adding comments or wrapper helpers. Those would keep the unclear names alive, whereas the stream's own overload set already covers these types. I still need to confirm that JceOutputStream has a `write(String, int)` overload with the same encoding as `c`. I also need to check that each other field type, such as bBrandNone, the enum-like int fields and the list and struct fields, resolves to the overload `a` was reaching, rather than a wider one like `write(Object, int)`. A field named like a number but declared as a String, such as iMinSdkVersion in GameDetail, must resolve to the string overload because it currently goes through `c`. Tag numbers, their ascending order, the gaps (tag 8 in VideoDetail, 11 in VRVideo, 2 in VideoInfo) and the null guards all stay as they are.

The same rewrite applies to VRVideo, VideoInfo, GameDetail, GameInfo, ScenerySpotDetail and the other structs that use these calls. readFrom needs a look for the matching read side, but its tags must not move. A test should serialize fully populated instances and instances with null strings and lists. It should check that the bytes equal the current encoding and that readFrom round-trips every field, including that null fields come back absent.